In SaftePayment, checkPaymentAndConsumeIt should check the payment status and then consume the given ticket. Its current wrapper probably does not fit the status-observer contract that checkPayment now uses: payment required, payment done, or failed. Results should reach the caller's observer correctly.

Right now checkPaymentAndConsumeIt passes checkPayment a PaymentConsumeObserver that holds this provider, the ticket and the caller's PaymentStatusObserver. checkPayment answers that wrapper, not the caller. The status interface in the payment data package has three callbacks: onPaymentRequired with amount and items, onPaymentDone with payment id, order number, tracking code and items, and onFailed. CreditIssuePayment already wraps its observer in a PaymentStatusDelegate on this path. The old wrapper probably predates this contract, so I point the method at a second wrapper built for it. I do not rework PaymentConsumeObserver in place, because other callers probably still rely on its current shape, and I still need to check that.

The constructor arguments and the method signature stay the same. Only the import and the instantiated type change. A test should cover three cases. On onPaymentDone, consumePayment runs with that payment id and the same ticket. On onPaymentRequired, the call is forwarded and nothing is consumed. On onFailed, the exception reaches consumeObserver. I also want to see how a null paymentId is handled.